The role operation dialog and many other dialogs and views size themselves through `h_2.a`/`h_2.b`, helpers whose names say nothing about what they do. Readers cannot tell that these are dp/px conversions. The calls should use the clearly named size-conversion utility, and sizing must behave exactly as before.

In `RoleOperationDialog`, `columnCount` is 4 when there are four or more items, and otherwise equals the item count. When it is not 4, the code narrows `rvRole` to `columnCount * h_2.a(111f)`. This keeps each grid cell at its usual width instead of spreading across the full-width dialog. `h_2.a` takes a dp float and returns pixels, and `h_2.b` goes the other way, but nothing in the name says so. The comment above the width calculation repeats the unclear name. I will switch the import to `SizeUtils`, call `SizeUtils.dp2px(111f)`, and update the comment so it names the real conversion.

I am using the utility class's own named methods rather than wrapping `h_2` in a local helper. They are the same conversions, so behaviour should not change, and it avoids adding a second layer of naming. The same replacement is needed elsewhere. The dialogs that pass `widthPx`, `width` or `height` move to `dp2px`. The `h_2.b` calls in the team PK progress view and the one-key login helper move to `px2dp`. The span text sizes in `PkTimeDialog` move to `dp2px` too. A test should check two cases. With 1–3 items, `rvRole` width must equal `columnCount * SizeUtils.dp2px(111f)`. With four or more items, the layout params must be left untouched.